Several Robolectric test classes each start GameActivity on their own, and each does it a little differently. PushTest and LocalPushTest recreate the UI handler through reflection. EngineRun and TangoUtilsTest build a bare MAIN/LAUNCHER intent rather than the app's real launch intent. GameActivityTest sets the storage state in yet another way. When a fix is needed for one of these launches, it has to be copied into every class. The tests should share a single way of launching the game the way Android does: from the package's launch intent, with mounted external storage and a usable uiHandler, so that they stay consistent.

In PushTest, setUp calls keepUiHandler. That method looks up com.minelor.spartanwar.GameHandler by name, makes its constructor accessible and sets GameActivity.uiHandler if an earlier destroyed game left it null. After that, start sets external storage to MEDIA_MOUNTED and builds the activity from the package's launch intent. LocalPushTest borrows PushTest.keepUiHandler. EngineRun and TangoUtilsTest each carry their own copy of the reflection, and both launch with a hand-made MAIN/LAUNCHER intent. GameActivityTest already calls new GameHandler() directly, which only works because it sits in the same package.

My plan is a small helper, GameStart, placed in the com.minelor.spartanwar test package. From there it can construct GameHandler without reflection. Its launch method restores uiHandler if it is null, sets the storage state, and calls setup on an activity built from the real launch intent. The no-argument form defaults to MEDIA_MOUNTED. An overload takes a storage state so GameActivityTest can still exercise other states. Putting the helper in PushTest and letting the others import it would be the obvious alternative, but LocalPushTest already leans on PushTest that way, and an unrelated test class is the wrong owner. GameRun's engine loop, which queues a FutureTask on glView and idles the main looper until it finishes, also moves into the helper as onGameThread so it can be shared. The surrounding tests still need a check on whether that duplication exists elsewhere.

In PushTest, the keepUiHandler method, its setUp call, and the Environment, Handler, Constructor and ShadowEnvironment imports all go. start launches the game with a single call to GameStart.launch. One edge case matters: the null check has to run before every launch, because a previous test's destroy clears uiHandler. The existing tests should pass unchanged whatever order they run in.